Tapping an earnings notice or an earnings-group line does nothing useful, because the server's target page for each item is never read into the pay item. Each tappable line should open the page the server names for it, so users can reach the details behind their earnings.

Today PayViewModel carries only title and content, filled by Gson from the "title" and "content" keys. PayClickListener already asks the view model for a route when tapped and hands it to RouteNavigator.INSTANCE.navigate, but the model has no such field. The server sends the destination under "url_schema", so I add a nullable field mapped to that key and a getRoute() accessor that matches the existing getters. I keep the Java name "route" because that is what the listener reads, and I use @SerializedName so the JSON key is not tied to that name.

The field stays nullable. Items without a url_schema, such as plain notices, will leave it null. What navigate does with a null route still needs a look. A test should deserialize JSON with and without "url_schema" and check that getRoute() returns the value or null, while title and content parse as before.